When a run has more than one ASIN, or more than one quantity per listing, the lister uses the wrong images. The image folders are picked by position from however the filesystem lists them, and that order does not always match the ASIN list. Also, a folder's last image can mark the ASIN complete before its remaining quantities are listed. Each ASIN needs to get its own folder's images for every color, size and quantity.

Today getImage and removeColorImage index the result of listFiles() on IMAGE_DIRECTORIES with LISTINGS_COMPLETED. The comment already says the folder order has to line up with ALL_ASINS, but nothing enforces it, because listFiles() makes no ordering guarantee. Folders are named like "00 <ASIN>", "01 <ASIN>", so sorting the array by name gives a stable order that matches the ASIN list. I will call Arrays.sort in both methods here. The same indexing happens in EditTitlePage and in MeldeLiaMain's removeBlankASINS, so those need the sort too. Otherwise one part of the tool indexes a different folder than another. I prefer sorting at each call site over relying on some other ordering, because the naming prefix is the contract.

The second problem is in the completion check. It advances LISTINGS_COMPLETED when IMAGES_IN_ASIN is 1, which ignores quantities. When a folder's last color is used for the first quantity, the ASIN is declared done and the later quantities would read the next folder. I will also require QUANTITES_COMPLETED == 0, so the ASIN is finished only once the quantity count has wrapped back to zero. I still need to check that the counter really is reset before this point. A test should cover two ASINs whose list order differs from the folder listing order, with two colors in one folder and one in the other, two sizes and two quantities. It should check that every copy carries the right color image and that the listing count is 12.